Shared preferences are fetched through a project-local PrefsProvider wrapper. It exposes several differently named accessors (getInstance, getPrefs, get, getPreferences, getDefaultPreferences, getDefaultSharedPreferences), and callers use them inconsistently. I want every caller, including the splash screen's node listener and the tests, to read the app's default shared preferences through the standard AndroidX API.

Right now SplashActivity hands PrefsProvider.getInstance(this) to NodeListenerService.NodeMessageSender, together with the node and message clients. Elsewhere, fragments, adapters, dialogs and the database helper each reach preferences through one of several PrefsProvider method names. Those names probably all resolve to the same default preferences, but the wrapper adds indirection and makes it unclear which store each caller gets. I'll replace the call with PreferenceManager.getDefaultSharedPreferences(this) and swap the prefs.PrefsProvider import for androidx.preference.PreferenceManager. I'm doing that instead of consolidating the wrapper onto a single method, because the wrapper adds nothing the library call doesn't already provide.

I still need to confirm that NodeMessageSender's constructor accepts a SharedPreferences. I also need to confirm that getInstance really returned the default store and not a named file. If it didn't, values already stored would stop being visible. The same sweep covers the other callers and BusStopScreenTest. That test should still read "curEvent" from the default preferences after a row is clicked.